When an app under test shows an animation that never ends, the test host stops responding. A spinner or looping progress indicator is the usual case. Advancing or settling the main looper keeps running the next frame the animation posts, so `idle()` and the timed waits never return. On a real device an endless animation just keeps drawing while everything else carries on. The host should behave the same way: settle, wait and move on as usual even when an endless animation is running. Apps that show spinners need to be testable without hanging the run.

Today `idle()` calls `ShadowLooper.idleMainLooper()` once, and again when a current activity is on a device. The two timed wait loops call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass. Both forms run main-looper tasks until nothing due is left. An animation that repeats for ever posts its next frame each time one runs. The queue is then never empty of due work, so the idle call probably never comes back and the whole test stalls inside the host.

The cause is that "run until idle" has no upper bound. I want the same effect as idling, but capped. I'll add a helper, `runDue`, that takes the shadow of `Looper.getMainLooper()` and calls `runOneTask()` while `isIdle()` is false, stopping after at most 10000 tasks. If the loop hits the cap, pending work is left queued, the way a device keeps drawing. The next call picks it up.

The timed variant needs the same bound. I could keep `idleMainLooper(50, ms)` and hope the time slicing saves it, but each slice still idles without limit. Instead I'll write `pass(millis)`. It steps the clock in 10 ms increments with `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` and calls `runDue` after each step. Delayed frames fall due in order, and no single step can spin for ever. Both wait loops switch to `pass(50)`. `TimeUnit` is then unused, so its import goes, and imports for `Looper`, `ShadowSystemClock` and `java.time.Duration` come in. `Duration` puts a requirement on the API level or desugaring the test runtime supports, which I should check.

On edge cases: the step loop runs while `t < millis` in steps of 10, so a value that is not a multiple of 10 rounds up to the next step. That is fine for the 50 ms calls. The bound of 10000 is generous enough that ordinary bursts of posted work still finish in one call. A large number of legitimately queued tasks could be split across calls, but the wait loops call again anyway. One thing still needs a look: `runOneTask` and `advanceBy` behave differently under the legacy and paused looper modes, and I should confirm they advance the same clock the app's `Handler` posts against.

A test should start an activity that runs an infinite `ValueAnimator` or an indeterminate progress bar, then call `idle()` and a timed wait. Both should return promptly, with the activity still current. A second test should show that a delayed post scheduled within the wait window still runs, so that bounding the loop has not cost ordinary scheduled work.